The liquid-glass animation coroutine classes are still typed against the opaque `p4.p_2` interface and return the opaque `c4.j_2.a` unit value. They should use Kotlin's standard `Function2` and `Unit`, like the other coroutine actions in the project. That way they are readable and interoperate with code that expects standard function types.

Today `StateAnimateAction` extends `i4.i_2` and implements `p4.p_2`. Its `k` method returns `c4.j_2.a` in two cases: when `label` is already non-zero, and when the result of `animateTo` is not `COROUTINE_SUSPENDED`. The sibling classes are being moved to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`, and some of them also rename their two-argument `d` override to `invoke`. This class probably needs to follow so the set stays consistent. `ReleaseAnimationAction` launches it through `b0_2.o`, so that call site's expectations need a look.

In this file I only swap the interface, add the imports, and return `Unit.INSTANCE` where `c4.j_2.a` was returned. Any two-argument override in the part of the class I'm not touching still needs a look, to confirm it matches `Function2.invoke` as the siblings now do. The suspend check against `h4.a_2.COROUTINE_SUSPENDED` and the label logic are unchanged. A test should check two things: a completed animation yields `Unit.INSTANCE`, and a suspended animation passes the suspend marker through unchanged.